The TV search builds its results from its own item and page types, separate from the shared movie and TV models. It should map search responses to the shared models and a shared search page. Then it can reuse the common result handling that adds cards without repeats.

Today ContentMapper's search case looks up the MediaType whose title matches each entry's type name. It builds a model.MovieItem or model.TvItem, or drops the entry through mapNotNull when nothing matches or the type is neither MOVIE nor TV. It wraps the list with the response's totalSize in a search.SearchPage inside state.Success. ResultCollector then casts that page and rebuilds SearchUiState itself, replacing the results on page 1 and appending after them on later pages. I want to hand the data to screens.ActionFunction kind 6 instead. It adds cards after the shown results without repeats, and it expects the shared searchmedia.SearchMedia holding model.Movie and model.Tv items.

So I am switching the constructors to model.Movie and model.Tv, which take the same arguments, and emitting searchmedia.SearchMedia. The total still comes from the response rather than items.size, so dropped entries must not lower it. SearchService and the delegate's doc comments need updating to the new type. The old test that checks MovieItem/TvItem order no longer fits. A replacement should probably check that repeated pages don't duplicate cards and that unmatched types are still dropped.